The circle crop transformation depends on opaque, unreadable types, `u1.ImageOptions` and the `y1.bitmapConfig` extension. This makes it hard to read and maintain. It should work against the image-loading library's real public API, so that it lines up with the rest of the image-loading code, which is moving to that library too.

`CircleCropTransformation.transform` currently takes an `options: ImageOptions` from `u1` and gets the output config through `bitmap.bitmapConfig` from `y1`. It crops to a square sized to the shorter edge and draws a circle of radius `minEdge / 2f`. The `BitmapTransformation` interface is switching its second parameter to `coil.size.Size`, so this override has to follow or it won't compile. The opaque `bitmapConfig` helper also has to go. I'm swapping it for `bitmap.config ?: Bitmap.Config.ARGB_8888`. That covers the case where `Bitmap.config` is null, and I'm assuming that's roughly what the old helper did, though I can't confirm it.

I'm keeping the parameter name `options` even though its type is now `Size`. Renaming it is tempting, but the parameter isn't used here, so that's cosmetic. Every other `BitmapTransformation` implementation probably needs the same signature update, and that still needs a look. A test should check that a 400x300 input gives a 300x300 output and that the output config matches the input's, with ARGB_8888 as the fallback when the input has none.